Fragments and adapters pass Pokémon ids, form indexes and team ids to each other in Bundles under hand-typed string keys such as "pId", "form" and "tid". Each writer and reader repeats these literals. One typo on either side silently breaks the hand-off. I want each key defined once and shared by every sender and receiver.

Right now AddToTeamFragment reads its Pokémon with getArguments().getInt("pId") and its optional form with getInt("form", addForm). It opens TeamDetailFragment with "tid". PokemonDetailFragment writes those same literals in newInstance, in onSaveInstanceState and when it builds the AddToTeamFragment arguments, and other classes do the same. None of this is checked. A misspelt key only shows up as a 0 or the given default from getInt or a null from getString. In PokemonDetailFragment a null team id leaves team null, so the failure is quiet.

I'll give the model classes named constants: Pokemon.PARAM_ID and Pokemon.PARAM_FORM, and Team.PARAM_ID. I keep them on the data types rather than in one central keys class, so each key sits next to the thing it identifies. The values must keep matching the old strings, because saved instance state may still carry the old keys. Every put and get has to switch together, here and in HomeFragment, TeamDetailsViewAdapter, the moves fragments and the browse adapter, which also touches TeamMember and the game key. The optional-form default and the negative-form handling stay as they are. A test should round-trip a Bundle through newInstance and then AddToTeamFragment to check the id and form arrive.